After a code is redeemed successfully, the app reloads home data and jumps to the library. It does this through MainActivity helpers that no longer fit how MainActivity works now. Novels should refresh from the shared novel source, and the screen should move to the Library tab the way other tab switches do.

Right now redeemCodeCoroutine handles a successful redemption in two steps. It launches loadHomeData() in its own lifecycleScope coroutine so the UI does not wait for it, then calls selectNavigationItem(R.id.nav_library, true). MainActivity is moving to a model where novels live in NovelRepository. ActivityStateCollector collects NovelRepository.novels into the activity, so reloading is a repository concern and not an activity one. I will call NovelRepository.loadNovels(securityHelper, true) from inside that same launched coroutine. That keeps the switch to the library from blocking on the network, and the collector pushes the new list into the screen on its own. I assume the true argument means a forced refresh, but I still need to check that.

For navigation, I will use switchTab(R.id.tabLibrary, true) to match the tab ids MainActivity now uses, and confirm that tabLibrary exists in the layout. The failure branch stays the same: it shows the server's "message", falling back to "Validation failed." A test should check two things. A successful response triggers exactly one repository load. The Library tab becomes selected without waiting for that load to finish.